The links screen has to pass a Swarm login listener when it initialises Swarm, but the activity does not declare one, so it probably fails to build. It should compile and start Swarm without any login-callback handling yet.

The activity extends SwarmActivity and keeps all its state in public static score fields and string fields such as TPe11 through NoLinksTP1. It never declares a SwarmLoginListener, and the listener type is not imported. The Swarm.init call elsewhere in this class probably already names a listener, so the missing field and import are likely the cause of the build failure. I still need to check that call site to confirm the name it expects.

The smallest fix is to import com.swarmconnect.delegates.SwarmLoginListener and declare a private field, mySwarmLoginListener, left null with a comment saying so. Writing an anonymous listener now would commit to login behaviour nobody has asked for. A null listener means no login callbacks reach this screen, so I need to check that Swarm.init accepts null. A test should confirm the activity builds and opens, and that Swarm initialises with the null listener without crashing.